Day-difference calculations sometimes come out one day short, and the start of a day range can carry leftover milliseconds. Midnight-based values should be exact, so the day gap between two dates is always correct regardless of the millisecond part of the inputs.

The start calendar for the range is built from the current instant by zeroing HOUR_OF_DAY, MINUTE and SECOND, but not MILLISECOND. So it keeps whatever milliseconds the clock had. getDayGap calls resetAllTime on both calendars, and that reset probably leaves milliseconds alone too. Because the gap uses integer division by a day's worth of milliseconds, which truncates toward zero, this matters. If the earlier value keeps, say, 900 ms and the later one keeps 100 ms, the difference falls just under a whole number of days. Two days forward then reads as 1, and the backward case is off in the same way.

I zero MILLISECOND on the range start, and on both values inside getDayGap before reading timeInMillis. Changing resetAllTime itself might be cleaner, but other callers may depend on how it behaves now, so I fix it locally. I still need to check whether resetAllTime changes the caller's calendar or returns a copy, since setting milliseconds through apply acts on whatever it returns.

A test should build two calendars two days apart with different millisecond values and expect 2, then swap them and expect -2. It should also check that the range start has zero milliseconds.